RedirectionDirections forwards to TicketFlowDirections methods named jalvedorDirections, checkoutDirections, overviewDirections and favouriteDetailDirections, and those names no longer match the generated navigation actions. Redirection to the online board, draw, ticket overview and favourite detail screens has to build and navigate again.

RedirectionDirections is a thin companion-object facade. Each function takes a TicketFlow (plus groupName for the favourite detail) and returns the NavDirections built by a TicketFlowDirections method of the same name. I expect the navigation graph's actions were renamed to toOnlineBoard, toOnlineDraw, toOnlineTicketOverview and toFavouriteDetail. If so, the generated class exposes those names and the old calls break. The mapping I infer is jalvedor to the online board, checkout to the online draw, and overview to the online ticket overview. I still need to check it against the graph's destinations before I rely on it.

I keep the public names on RedirectionDirections as they are and only change what they delegate to. That way callers elsewhere do not have to be touched, and renaming the facade as well would spread the churn. The arguments, ticketFlow and groupName, pass through unchanged, so the action argument names have to match. A test should check that each facade function returns directions with the expected action id and a ticketFlow argument, and for the favourite detail also groupName.